When a new project is created with a dictionary file that cannot be loaded, creation fails with code 4, but the new project folder stays on disk. The half-made project takes the name, so the user cannot retry with a dictionary that works without first deleting the folder by hand. This happens both when the library creates a project and on the new-project screen. A failed dictionary load should leave no project folder, so the same name can be used again straight away and creation then succeeds normally.

There are two creation paths in ProjectManage: CreateProject, used by the library, and CreateNewProject, used by the new-project screen. Both make the project folder first. Both then set m_strProjDirectory and m_strProjectName, because the Get*Directory calls build on m_strProjDirectory. They fill mprojecConfig with the creation time, operator and remark, and then try m_GisDicManage.LoadDictionaryFile on the chosen dictionary in the dictionary directory. If that load fails, nRet becomes 4 and the function returns, and nothing removes projFile. A later attempt with the same name then probably runs into the existing folder and is refused.

The fix is to delete projFile with IOFileManage.deleteFile in the failure branch of both methods, right where nRet is set to 4. Checking that the dictionary loads before creating the folder would be another way, but LoadDictionaryFile is already called after the directory state is set up. Cleaning up at the point of failure keeps the order of both methods unchanged. I still need to check that deleteFile removes a directory and whatever is already inside it at that point, not just a plain file. While here, I also create a fresh ProjectConfig in both methods instead of reusing the existing object. A failed or earlier attempt probably leaves values in it that would otherwise carry over into the next project.

The test should set up the data, dictionary, coordinate-system and temp directories, copy in a real dictionary and WGS84.sys, and pick a unique name. It then calls CreateProject and CreateNewProject with a missing dictionary and checks that each returns 4 and that the folder does not exist afterwards. Finally, CreateNewProject with the real dictionary under the same name must return 0, leave the project open, and report that name.